On the My Courses screen, tapping an approved course opens a course-detail page, not the notes for that subject, which is what students expect. The card's second line shows the teacher's name when it should show the subject's name. The "no courses" button and the blocked-user redirect still use old route constants, not the app's current "course_selection" and "login" routes. Java code (the action forwarder) also needs to reload the course list the same way the screen does, cache first or a forced sync, under a stable class name. Without this, users land in the wrong places.

Today MyCoursesScreen loads payment requests through UserCache.loadUserData. It rewrites each request's subject_code with context.resolveSubjectCode, and on failure it navigates to Screen.Join.route with popUpTo(0) inclusive. The list keeps only requests whose status is "approved". An empty list shows EmptyCoursesView, which goes to Screen.Subjects.route. Each PaymentStatusCard navigates to Screen.CourseDetail.createRoute(item.subject_code), and under the upper-cased code the card prints request.teacherName when that is non-empty.

The complaints come from those navigation targets and that field choice. The app now has a notes reader at view_notes/{subjectId}, and a course should open there, keyed by the request's subject_id rather than the resolved code. I'll give the card an onClick built by ViewNotesOnClick(item, navController), so the route-building for notes lives in one place and isn't another inline lambda in the LazyColumn. I'll update the comment above the items call so it no longer talks about navigating with the resolved subject_code. The subtitle switches to subject_name, keeping the isNotEmpty guard so an empty name still shows no second line. The blocked-user redirect goes to "login" and the empty-state button to "course_selection", both as plain route strings to match how the other screens navigate.

The second need is a way to reload from Java. ActionForwarder can't reach the screen's remembered local vars, so I'm adding a top-level function that takes the course list and loading flag as MutableState, plus the Context, NavController and an isSync flag. I'm not pulling the screen's own loading out into a shared helper. Its state is plain delegated vars, and changing that would touch the composable's state handling for no gain. Adding @file:JvmName("MyCoursesScreenKt") makes the Java-facing class name explicit, so callers don't depend on how the compiler names the file's class. That annotation has to go before the package line.

In the new function, when isSync is false and the "user_courses_cache" prefs contain "cached_requests", it fills the list from UserCache.getCachedRequests. Subject codes are resolved just as on the network path, and it returns without touching isLoading. Otherwise it sets isLoading to true and calls loadUserData with isSync. On success it resolves codes and clears loading. On failure it navigates to "login" with popUpTo(0) inclusive and clears loading. Callers should know the cache path leaves isLoading as they left it. A forced sync must always skip the cache, even when one exists.

Beyond that, the ViewNotesOnClick helper and the view_notes route must exist in the nav graph, and ActionForwarder has to call the new function. I'm also importing MutableState, and importing AbstractAppearanceToggle from app.components aliased as ScreenBottomBar. How that alias is used by the screen still needs a look.

Tests should pin down these behaviours:
- Tapping an approved card navigates to the notes route for its subject_id.
- The subtitle shows subject_name and is hidden when it is empty.
- The empty list goes to "course_selection".
- The failure callback goes to "login" and clears the back stack.
- For the reload function, a non-sync call with cached data never calls loadUserData and resolves codes, and a sync call always fetches and toggles isLoading true then false.